ListeningFragment keeps its activity reference, player view model, current audio entity and back-press callback private, so nothing outside the class, such as a test, can inspect or drive them. These members should be reachable from outside, matching the reading mark-sheet screen.

Today ListeningFragment declares four members as private: the lateinit activity (assigned in onViewCreated), playerViewModel obtained through viewModels(), the lateinit audioCurrent (created in onViewCreated, updated by getAudioUri, and whose listen part reloadAudio passes to the download), and backPressedCallback, built as BackPressedCallback(this, 0). Because they are private, code outside the fragment, probably a test, can neither read the current audio entity nor fire the back-press handling directly. MarkSheetReadingFragment gets the same treatment for its handler, backPressedCallback, timerTask and showExitDialog. I am dropping the private modifier so these become public, Kotlin's default. A narrower choice like internal, or dedicated accessor methods, would be possible, but plain public keeps both fragments consistent and changes nothing about behaviour.

The lateinit members still throw UninitializedPropertyAccessException if read before onViewCreated, so any caller has to wait until the view exists. I still need to check that a public property named activity does not clash with Fragment's own getActivity accessor. A test should pin down that, once the view is created, activity and audioCurrent are set, and that invoking backPressedCallback does what the fragment's back handling is meant to do.